In the job list's area picker, choosing "附近" (nearby) and confirming does not narrow the list to jobs near the device. The picker never gets the device's position: tapping the nearby option does not trigger locating, and when location permission is already granted nothing takes the last known position. Users who pick nearby should see only the jobs close to where they are. This matters because nearby is the natural choice when a city has no sites or sub-regions to pick from. The behaviour should also be covered by a job-seeker list test.

Today the click handler for the single-region (nearby) option in the region picker only marks the view as selected. It then switches the area labels to single choice and clears their selection. Nothing in that path asks for a position. In `JobRegionSelectActivity_new`, `showRejectLocationPermissionLayout` only toggles the visibility of the rejected-permission hint. So even with permission granted, `mLatLngBean` is never filled in, and confirming nearby probably sends no coordinates. The list then stays unfiltered.

My fix has two parts. First, the nearby click listener calls `activity.loc()` after it clears the selection. That routine checks the location service and the permission and then takes the position, so it reuses the flow the activity already has instead of starting a new one. Second, when the hint is hidden, the permission is granted, so I read `lastKnownLocation()` and build `mLatLngBean` from its latitude and longitude. That gives nearby a position without waiting for a fresh fix. If the hint is shown, or if no last location exists, I leave `mLatLngBean` as it is. A null location must not overwrite a good value.

For the test, `WorkAddressTest.here` has to become public so the jobs test can place the device. In that same file, the job in `jobsNearTheUserAreListed` now gets its own `lat` and `lng` of 39.91/116.41 via `putAll`. That seeding is probably needed because the stub server now compares job coordinates with the requested point. That server-side filtering still needs a look in the stub server's state and handlers.

The new test `nearbyListsOnlyTheJobNearTheDevice` seeds two jobs and clears the sites. It drops every region whose `pid` is not 0, so the list opens the picker with 附近. It gives the Java job coordinates of 39.9/116.4. It grants `ACCESS_FINE_LOCATION` and puts the device at 39.91/116.41. The test first waits for both jobs to appear. It then opens the area filter, clicks `tvJobNearby`, and confirms. It feeds the picker's result back into the activity and waits until the titles are exactly "Java工程师". This checks that the position taken on the nearby path reaches the request and actually narrows the list.